Several screens still import NormalLLRVDecoration and ShareUtil from the app's common.utils package, while these helpers are now expected to come from other modules. The app should resolve both from their new homes so it builds against the intended classes and reads preferences through one consistent ShareUtil.

This fragment imports NormalLLRVDecoration and ShareUtil from com.bradano.pingdiqiliepin.common.utils. Sibling activities and fragments use the same two helpers, some through imports and some through fully qualified calls like ShareUtil(context).GetContent("spid"). The need is to point all of them at the copies in com.hyphenate.easeui.utils and com.bradano.RetrofitHttpApi.utils. Until then, one class can read preferences through two different ShareUtil types, a mix that a comment in one sibling already notes. I am swapping the two import lines and leaving the call sites alone, since they use the short names. That is less churn than adding typealiases or keeping the old classes around as forwarders.

What still needs a look is whether the new classes match the old ones' constructors and methods, such as GetContent, and whether they read the same stored preferences so values like "spid" and "join_info_status" still come back. Fully qualified uses elsewhere, and any remaining dependents of the old package, must move the same way. A build check and a quick check that a saved token still reads back would confirm it.